Deleting an entry from the downloads list sometimes removes the wrong track from the player's track list. This happens for both completed and pending entries. The track list has to drop the same track that was deleted from the downloads list, so that playback and the list stay in step.

When a row is deleted in DownloadListFragment, the holder calls DownloadManager to delete the completed or pending item. If that succeeds, it updates the current track fragment and then calls MainActivity.removeTrack(getLayoutPosition()). The layout position counts every row in the downloads adapter, unfinished ones included. The track list probably holds only finished tracks, so any unfinished rows above the tapped row shift the index and the wrong track goes.

I will convert the position before passing it. The helper countUnfinished takes the layout position and should map it to the matching index in the track list. I need to check that it handles the negated or pending entries the way removeTrack expects, since the pending branch uses the same call. Changing removeTrack itself would affect its other callers, so I keep the fix at this call site. A test should build a list that mixes finished and unfinished rows, delete a row below an unfinished one, and assert that the remaining tracks are the right ones.